AssertionDocument does not build against the current shared model and utility APIs. PaymentRequestModel now takes only the header, the encoded parameters and the list of items, and exposes a `header` field instead of `owner`. The JSON and precondition helpers it calls have been consolidated elsewhere, and ScreenContract now requires a public integer-coded `dispatch` entry point. AssertionDocument needs to be brought in line with these APIs, the same way the sibling request and response classes are being updated. Its parsing, validation and serialization behaviour must stay as it is.

AssertionDocument builds PaymentRequestModel through a four-argument constructor that passes a trailing null. Its converting constructor reads `unsignedDocument.owner`. It serializes and parses through JsonUtil, and its header type check goes through Checks.checkStateFormatted. It also marks getFcParams with @Override. The contract and model have moved on, so each of these no longer lines up. PaymentRequestModel has a three-argument constructor and a `header` field. JSON handling and preconditions now sit in JsonUtils2 and Preconditions2, where the formatted state check is named checkStateFormat. ScreenContract probably no longer declares getFcParams, which would make the annotation a compile error.

The fix is mostly mechanical. I drop the null argument in both newDocument factories. I read `header` in the converting constructor, and I switch the utility calls to the consolidated classes. I keep the same arguments so the encoded messages and format arguments pass through unchanged. I remove @Override from getFcParams but keep the method, because callers probably still use it.

ScreenContract now expects a public `dispatch(int, Object...)`. ResponseHeaderWrapper implements it as a switch on `paramInt % (0x586c8949 ^ DispatchSeed.value())`. Case 460 returns getPresenter(), 1128 runs validate() and returns null, 2375 returns toJson(), and 10768 returns toString(). Anything else returns null. I mirror that scheme exactly in AssertionDocument so every ScreenContract implementation answers the same codes. A different code table or a reflection-based approach would split the contract across implementations. The modulus depends on a runtime seed, and I reuse the same seed source rather than inventing one. The method only forwards to existing methods and adds no new behaviour.

Tests should check three things. A document built from a PaymentRequestModel keeps its header, fcParams and assertions. A fromJson round-trip through toJson reproduces the document. validate() still rejects a header whose type does not match. The dispatch codes should also return the same results as calling toJson and toString directly. Other ScreenContract implementers still need a look for the same renames.